The comment above `latestOnPopUpDismissed` in `SnackbarLauncher` has an overlong first line that breaks past the width the surrounding comments keep to. The comment should be rewrapped to that width with its wording unchanged, so the file reads consistently and passes line-length checks.

In `SnackbarLauncher`, the comment explains why `onPopUpDismissed` is read through `rememberUpdatedState`. The effect is keyed on the host state and the message, and restarting it would show the snackbar again. Its first line runs much longer than the comment just below it, which stops after "changes the key, so the effect restarts and". So the trouble is only the wrapping, not what the comment says.

I am keeping every word as it is and only moving the line breaks. "state lets" and "would" move down, so each line fits the width the neighbouring comments use. Rewording is not needed, and a reworded version would be harder to review. The expiration countdown comment elsewhere has the same overlong line and gets the same treatment. Nothing executes differently, so no test is needed beyond a lint or formatter check.